In the invest list, when a scroll asks for the next page and the server returns an empty page, the loading footer stays stuck at the bottom, the no-data tips appear over rows already shown, and further scrolling never loads again. An empty next page should simply end loading quietly.

Right now `onSuccess` in `InvestListFragment` only enters the branch that handles results when `itemList` is non-empty. That branch is where the `loadingMore` case drops the footer placeholder the scroll listener added and clears the flag. An empty page goes to the else branch instead, which shows `noDataLayout` with the no-data tips. For a next page, that skips the cleanup. The footer row stays, `loadingMore` stays set and so blocks later scrolls, and the no-data tips appear even though rows are listed.

I could copy the footer removal into the else branch, but that duplicates the cleanup. It is simpler to enter the main branch whenever `loadingMore` is set. Appending an empty list is harmless there, and the flag is cleared further down in that same path. The no-data tips then show only for an empty first page, which is what the else comment should say.

A test should check that an empty next page removes the footer, keeps the existing rows, shows no tips, and allows another load. It should also check that an empty first page still shows the tips. The other list fragments get the same fix. Whether this fragment's `onError` also undoes the footer and page step still needs a look.